When a technician saves a deep freezer (DERIN_DONDURUCU) form, the app says it was added locally and then posts the record to the server in the background. If that post fails, the app says nothing. This covers timeouts, connection errors, bad responses, or a reply with "islem" false. The user believes the form reached the server when it did not. Whenever the server post fails or the server rejects the form, the user should see a short message saying there was a problem and the form could not be sent. The other device forms should behave the same way.

Today the send method starts an anonymous background thread and posts the record. It parses the reply as a JSONArray and, when the array is not empty, calls getBoolean("islem") on the first object. It then throws the result away. Every exception on the thread lands in one catch block that only writes to the log. So a rejected or failed submission is invisible to the user, and the method's doc comment and the catch comment say exactly that.

I want to branch on that "islem" value and show a short toast, "Bir sorun oluştu ve form gönderilemedi!", when it is false. I also want the same toast inside the catch block, next to the existing Log.e call. The toast is raised from the worker thread. That works only because the thread prepares a Looper, which it appears to do since it quits one afterwards. It is not posted through runOnUiThread. For the context I capture getActivity().getApplicationContext() in a final local before the thread starts. Calling getActivity() later, on the worker thread, could return null if the fragment has been detached by then. The application context also doesn't leak the activity. This needs the Context import. Some open questions remain: whether the toast can actually appear while Looper.loop() runs after quit; and how an empty array or a non-JSON body is handled. An empty array still shows nothing. A bad body throws and so does show the toast.

The doc comment and the catch comment need updating so they no longer claim failures are only logged. The same edit applies to the other device fragments, such as INKUBATOR and AGRI_POMPASI. A test should pin three cases: the toast appears on a network exception, it appears on an "islem" false reply, and it does not appear on "islem" true.